The dynamic detail screen's activity has several local names and one helper method that say nothing about what they hold, or that are plainly misleading. The comment-reply helper is named `getApplication`, which reads like Android's own `getApplication()` and hides that it works out who a reply is addressed to. Locals such as `s`, `span1` and `tvComment` (an ImageView, not a TextView) make the comment and reply code hard to follow. I want these renamed so they match their purpose, with no change to behaviour, so the next person working on comment replies can read this code safely.

The activity builds a comment list. Tapping an item reads the comment's appellation, and falls back to "我" when it is null or when the comment's `custId` matches the current customer's id. The result goes into a local named `s`, which is passed to `subComment`. In the two data-view setup methods, the comment icon is found by `R.id.click_pinglun` or `R.id.click_pinglun3` and stored in a variable named `tvComment`. It is typed as an ImageView, so the `tv` prefix is wrong. In the adapter, when a comment has a parent in `dataMap`, the code calls `getApplication(data, item.getParentId())` to resolve the target name. It then builds "回复" + name + "：" + content and colours the name with a ForegroundColorSpan named `span1`.

Naming is the main problem here, not logic. `getApplication` is the worst of these names. An Activity already inherits `getApplication()` with no arguments, and this public method overloads it with a `(List<DynamicCommentModel>, String)` signature. A reader at the call site could easily think it returns the Application object. Its Javadoc and body, which start from `toName = "我"` and walk the list by `parentId`, show that it returns the name of the person being replied to. So I'll call it `getReplyToName`. The locals become `replyName`, `commentIcon` and `nameSpan`, so each name says what it holds.

I could also pull the repeated `commentAdapter.getItem(position)` calls into one local, or tidy the duplicated click-listener setup. That would widen the change past pure renaming, though, and make review harder. I'm keeping this strictly to identifiers. The `tvComment` locals sit in two separate methods, so renaming both to `commentIcon` can't collide. The existing `tvContent` and `tvDate` names really are TextViews, so they stay as they are.

The method is public, so I need to check for callers outside this file. A search across the project should confirm that nothing else calls `getApplication` with these arguments. Probably nothing does, since the logic only serves this adapter. I also have to be careful not to touch any real `getApplication()` calls that return the Application instance. Those take no arguments and must keep their name. I'm not changing the span range, which runs from 2 to `toName.length() + 2`, and that matches the two-character "回复" prefix. The fallbacks to "我" also stay exactly as they are.

This is behaviour-neutral, so any test should pin down the existing behaviour. `getReplyToName` should return "我" for an empty `parentId` and should return the parent's name for a known parent. The reply text should still colour exactly the name characters. Tapping an item should still pass "我" to `subComment` for the user's own comment, and the appellation otherwise. Beyond that, a clean compile and a quick manual check of reply display on the detail screen are enough.